The EventBus event that says a ring was liked or unliked has an unreadable class name, and so does its ring field and accessor. Subscribers such as LatelyPlayFragment are hard to follow as a result. The event, its field and its accessor should have descriptive names, with behaviour unchanged.

Today LatelyPlayFragment subscribes on the main thread with onRingLikeEvent, taking the event type wWWWWwwWWwWWww. It ignores the payload and calls tabTwo.wWwWWwww() to reload, without a visibility check. The same type is used in several places. LikeFragment, RingSearchListFragment, RingFragment and PlayDetailFragment subscribe to it. PlayDetailFragment and WWWwWwWwWwWwWW post it, either empty or carrying a Music. RingFragment reads the ring through the accessor, also named wWwWwwWw. Nothing in the name says what the event means, which is why each handler needs a comment.

I'll rename the class to RingLikeEvent, the field to ring, and the accessor to getRing. Every import, subscriber signature, construction site and the RingFragment call all have to follow in the same step, or the build breaks. EventBus dispatches by parameter type, so the rename leaves routing unchanged as long as every signature and post site is updated together. I'm not changing behaviour: the null ring still means "refresh everything", and the reload paths stay as they are. A check should confirm that posting the event still reaches each subscriber and that getRing returns the Music passed in, or null.